Some names in AdapterDataBase break our naming convention. The "m" prefix is meant only for member fields, yet the parameter of setTitle and a local variable in arrayBitmapsByTitle both use it. This makes it hard to tell fields from locals and parameters while reading. These names should be renamed to follow the convention, and behaviour must not change.

In AdapterDataBase, setTitle takes a parameter named mTitle and assigns it through this.mTitle. That works, but the parameter shadows the field and only the explicit this keeps them apart. In arrayBitmapsByTitle, the AdapterDataBaseProducts instance is a method-local variable, yet it is named mAdapterDataBaseProducts as if it were a field. It is used only inside that method, in the fallback branch taken when bitmap is null, where it calls categoryBySubtitle and imagePathBySubtitle. I rename the parameter to title and the local to adapterDataBaseProducts, and keep the prefix for real fields such as mTitle and mContext.

This is a pure rename with no change in logic. The only risk is a missed reference. Both uses of the local are in that fallback branch, so I update both. Nothing outside the class is affected, because Java callers don't depend on parameter or local names. No new test is strictly needed. Any existing test that sets and reads the title, or loads bitmaps by title, should still pass unchanged.